The devices step of the CAS group creation flow no longer lines up with the helpers and draft model the rest of the app now uses. It still relies on the old view-model initializer, argument provider, drawable lookup, observer wrapper and event type. It overrides createView rather than the framework's onCreateView, and it reads draft fields by names the draft no longer has. The fragment should build and behave exactly as before: list the first read-only group's devices as switches, show the group name and icon, and enable saving only when something is selected.

Right now CasGroupCreationDevicesFragment builds its view model lazily through ViewModelInit with a FragmentArgumentsProvider. It inflates its layout in a method called createView. In onViewCreated it walks getViewModel().draft.groups to find the first group whose boxed readOnly flag passes the check. It then feeds that group's devices and draft.selectedDevices to a DeviceSwitchAdapter, and reads draft.groupName and draft.iconIndex for the header. The divider drawable comes from ResourceDrawables.getDrawable after a pointless read of ContextHelper.lock. Both observers are wrapped in ObserverFunction, and saveEvent is typed as a LiveEvent. All of these are outdated, so the fragment has drifted away from its neighbours.

The neighbouring fragments in the same flow, the settings step, the change-settings fragment, user deactivation and connection transfer, are all moving to ViewModelLazyFactory, ArgsHolder, ObserverAdapter and onCreateView. I want this fragment to follow the same conventions. The createView name matters most. If the base class really dispatches through onCreateView, a method called createView is never invoked, and onViewCreated would get no inflated layout. Renaming it to an override of onCreateView keeps the inflation and the view-binding lookup working without touching their logic.

The draft fields get new names: groups becomes entries, selectedDevices becomes pending, groupName becomes label, and iconIndex becomes count. The settings fragment already reads host.count for the icon index, so the two steps agree on what holds the icon position. For the divider, I use ContextCompat.getDrawable directly instead of the app-local loader and drop the unused lock read. I keep the null check, so a missing drawable leaves the decoration's own default in place. I assign it through the decoration's divider field. The connection-transfer fragment still assigns decoration.drawable on what looks like the same class, so I need to check which field DividerDecoration actually draws with before relying on either.

Behaviour should not otherwise move. The loop still takes only the first read-only group and returns after wiring it. A null readOnly still fails the check and is not treated as false. The save button is still enabled only when the pending list is non-empty. The observers are still bound to getViewLifecycleOwner, so re-creating the view does not stack duplicate registrations. The one type change is saveEvent, which now becomes a MutableLiveData. Whatever one-shot semantics LiveEvent gave are probably gone unless the view model still provides them, so a save could be re-delivered after the fragment returns. That is worth checking in the view model.

There is also an import tidy-up. I drop ContextHelper, ResourceDrawables, LiveEvent, ObserverFunction and ViewModelInit. I add app.syleren.MutableLiveData next to the existing androidx.lifecycle.MutableLiveData import, and those two share a simple name, so I have to confirm which one the fields resolve to and that the file compiles. FragmentArgumentsProvider also looks unused now. The view models must expose the renamed draft fields and the retyped saveEvent, which other parts of the change need to cover.

A test should create the fragment with a draft holding a non-read-only group followed by two read-only groups. It should assert that the adapter shows only the first read-only group's devices, that the header text equals the draft's label, and that the icon resource comes from index count. It should also check that the button is disabled while pending is empty and enabled otherwise. Finally, it should destroy and recreate the view and assert that a single saveEvent emission reaches the observer exactly once.